The activity event handler on the stations map screen has fallen out of step with the classes it talks to. The map view model, the banner pager adapter, the station selection event and the screen's UI observables now expose differently named members. The handler still calls the old ones, so it probably no longer builds against them. The handler needs to use the current members again. Its behaviour should stay the same: postponing a coupon, filling the stations list, station update, detail and route actions, and the internal-error message. The stations screen cannot work until this is fixed.

Today the handler reaches into collaborators by member names. In the coupon-postpone branch it asks `mapViewModel.sessionManager.getUser()` whether someone is signed in. When a non-empty station list arrives it calls `stationsAdapter.setItems`. For the select and route cases (14 and 16) it compares `selectEvent.action` and `routeEvent.action` against `MapAction.UPDATE`, `SHOW_DETAIL` and `DRAW_ROUTE`. On an error it calls `uiObservables.showError` with the fixed `general_internal_error` string. The other types have since been reshaped. The view model now offers the signed-in user through `userRepository`. The banner adapter behind `stationsAdapter` takes `setBanners`. The selection event's field is now named `stationList`. The UI observables expose `showMessage`. The handler's old names are probably the only thing broken here.

The fix is to point each call at its new name and change nothing else. I could add an adapter layer or keep aliases on the old names. But `ActivityCallbacks` is moving the same way, switching its own user check to `mapViewModel.userRepository.getUser()`, so the codebase is settling on the new names. Keeping aliases would only leave two ways to do the same thing. The null check on the user, the active-campaign guard, the `isSearchOpen` update and the `heightPager` visibility toggle all stay as they are.

One name bothers me. The field I now compare against `MapAction` values is called `stationList`. That name is unclear for something that holds an action, not a list. I still need to confirm on `StationSelectEvent` that this field really carries the `MapAction`. If it is in fact a list, every one of these `equals` checks would quietly be false and the UPDATE, SHOW_DETAIL and DRAW_ROUTE branches would never run. The existing edge cases stay as they are. An UPDATE that arrives before the pager adapter exists would still throw. A missing station still passes -1 to `showPageAt`. The error message still ignores the throwable. `StationsActivity` is also gaining a `coachmarkShown` field alongside this work, but the handler does not touch it.

A test should cover each path. A signed-in user with an active campaign should postpone the coupon, and a null user should drop the result. A non-empty station list should reach `setBanners` and show the pager. Each `MapAction` should send the event to its own branch. An error should surface the internal-error text through `showMessage`.